Pressing Back twice on the welcome video screen crashes the app: the second press reaches a video view that the first press already cleared. A repeated Back should simply leave the screen closing. The intro video path also relies on a hard-coded resource number.

Today onKeyDown handles KEYCODE_BACK by calling videoView.suspend(), setting videoView to null and closing the screen. The activity is finishing, but key events can still arrive. A second Back press runs the same branch again and calls suspend() on null, which throws. The fix is to take that branch only while videoView is still non-null. A later press then does nothing more, and the activity stays finishing from the first press. I prefer this to keeping the reference around, because dropping the view is deliberate. The guard keeps the existing order of suspend, null, close.

While I'm in this file, the video URL is built from the literal 2131099653. That breaks whenever resource IDs get renumbered. I'll use R.raw.welcome instead, which should point at the bundled intro video, though I still need to check that the raw resource really has that name.

A test should open WelcomeAty, dispatch two Back key-down events, and assert that it is finishing with no exception.